The address that the picker leaves in the store under "picked_address" is currently cleared and handed to the screen's callback in the middle of composition. That side effect should happen once, after composition, for each new entry, so it does not repeat or get lost when composition re-runs.

Right now `h` reads "picked_address" from `store.values` while composing. If the value is a String, it calls `store.set(..., null)`, decodes it as a `UserAddress` with `PreferenceStore.json`, and calls `onAddress.b`. A `SerializationException` is swallowed, so a bad entry is simply dropped. All of this runs in the composable body itself. A recomposition, or a composition that is discarded, can therefore repeat or lose the handoff, and it writes to the store while composing.

I want to move this work into an effect launched through `ComposeHelpers.launchedEffect` and keyed on the entry read. It runs only after commit and only once per distinct value. The effect's body is an `AddressPickerContinuation`, which receives `onAddress::b`, the store, and the entry held in `mutableStateOf`.

I launch a coroutine-backed effect rather than a plain side effect because the clear-and-deliver step may need to suspend. I still need to check that. I also need to check that the continuation copes with a null store, a null entry or a non-String entry, and that it still drops entries that fail to decode.

A test should pin down four things. The picked address is delivered exactly once. The entry is cleared afterwards. Malformed JSON is ignored. A recomposition with the same entry does not deliver it again.